The image preview pager in the album picker needs to be made to compile and behave properly. It relies on an in-project PhotoView widget and passes an unclear disk-cache strategy constant to Glide. Preview should use the standard PhotoView library and make its no-caching intent explicit, matching the other album adapters.

Right now ImagePreviewAdapter imports PhotoView from a widget package inside commonlib. When it builds its Glide request it calls diskCacheStrategy with DiskCacheStrategy.b, and it is not clear what that member means. The images come from local files, loaded from getImagePath as a File, so writing them to Glide's disk cache does nothing useful. NONE states that intent and is a real Glide constant. The other album adapters (SingleImageAdapter, FolderAdapter, ImageGridAdapter) get the same treatment, and their unclear .c call becomes placeholder. Preview has no placeholder, so only the strategy changes here.

For PhotoView I am moving to the uk.co.senab.photoview package rather than keeping the in-project copy. Another preview class gets the same import change. The gradle dependency on that library probably needs adding, and the old widget may be removable once nothing imports it. The layouts that declare PhotoView also need a look. A pinch inside a ViewPager can throw pointer-index errors, so the pager hosting these pages should probably be the new MyViewPager. A manual check should confirm that preview shows the local file, zooms, and doesn't crash on a multi-touch swipe.